The Tariff1 consumption chart's x-axis spans the wrong way. It runs from the current month back to the oldest month, so time reads right to left. The axis should start at the oldest month in the ring and end at the current month, so readers see the trend in chronological order.

Right now setChartSettings is given d[0].getTime() as the x-axis minimum and d[6].getTime() as the maximum. The comment next to it says d[0] is the current block's month and d[6] is the last month in the reordered ring, which is the oldest. So the minimum is a later date than the maximum. That makes the axis run backwards, or at best gives a confusing range for the renderer. The fix is to swap the two arguments so the range goes from d[6] up to d[0]. I'll also update the comment to call d[6] the oldest month. The other option would be to reorder the dates array itself, but that could affect the series data and other users of d. Swapping only the axis bounds is the smaller change.

The y-range of 0 to iMax, the titles, and the colours stay as they are. Other charts built the same way in this file probably have the same reversed bounds and should be checked. A test, or a manual check, should confirm that the renderer's x minimum is earlier than its x maximum and that the plotted points fall inside that range.